The per-user message counts for the DongTan cash table come out wrong. `countDongTanMessage` and `countOtherDongTanMessage` both return the number of rows in the whole table and ignore the user id they are given, so every user sees the same total. Each count should cover only the rows for the given user. Separately, after `destory()` closes the manager, later code can still get hold of the closed instance.

Right now both counting methods run a bare `SELECT count(*) FROM nidai_dongtan_cash` with an empty argument array. The parameter they take is never used, and the comments even admit it. The fix is to filter: `countDongTanMessage` on the `usercustomerid` column and `countOtherDongTanMessage` on `other_usercustomerid`. In both, the id goes through a `?` placeholder in the argument array passed to `mBeanDao.count`. I'm not building the string by concatenation, to match how arguments are already passed there. The column names need checking against the table schema. If the id is null, binding behaviour in the DAO probably needs a look, because `= ?` with null matches nothing. I'll also update the comments.

In `destory()` the manager is closed but the static field still holds it. A later getInstance-style call would probably hand back the closed object, so I'll set `manager` to null after closing. A test should insert rows for two different users and check that each method returns only that user's count. It should also check that destroying and then reacquiring the manager gives a working, non-closed instance.